The home screen with the bottom tab bar misbehaves after a rotation or after the process is restored. The home tab ends up with a second copy of its page stacked in its container. Pages for the other tabs that were already open come back without being tracked, so switching tabs can leave an old page visible or build a second one. After recreation, each tab container should hold exactly one page, and switching tabs should hide the others correctly. Also, tapping tabs three or four while logged out should not move the tab highlight, since the user is sent to log in instead.

In onCreate the activity always builds a new HomePageMainFragment, puts it in mAllFragments[0] and adds it to R.id.HomePageFragment. Slots 1 to 3 start empty and are probably filled lazily by setChioceItem. When the activity is recreated, the FragmentManager has already put back every fragment it held before, each in its own container. So the unconditional add places a second home fragment in R.id.HomePageFragment. The restored fragments for the other tabs are also unknown to mAllFragments, which means setChioceItem cannot hide them and probably creates fresh ones alongside them.

I could skip the whole setup when savedInstanceState is non-null, but that still leaves the array empty and setChioceItem blind. The cleaner fix is to ask the FragmentManager for whatever sits in each of the four containers (R.id.HomePageFragment, ProductChampionFragment, EShopFragment, UserSettingFragment) and fill the matching slots. The home fragment is created and added only when slot 0 comes back null. The transaction is still committed either way, which is harmless when it is empty. On a cold start all four lookups return null, so launch behaves as before.

Separately, the tab click handler runs closeTabs and then highlights the tapped tab even when setChioceItem opened the login screen. For tabs three and four I add a check right after setChioceItem: if MyApplication.getInstance().customerno is null or empty, break before closeTabs. The old highlight then stays on the tab the user is actually looking at. This repeats the login condition that setChioceItem probably uses itself, so the two checks need to stay in step. The comment on tab one, which claimed the highlight is always applied, needs rewording to match.

The test should build the activity, switch to tab two, recreate it and let the main looper idle. It should then assert that the home container has exactly one child. After tapping tab one, it should check that the convenience container still has one child, that the home page is shown and that the convenience page is not. That pins down both the duplicate-add bug and the untracked restored fragments.